When the My Creations screen is opened again while an earlier instance is still loading saved images, the lists can mix: pictures end up duplicated or in the wrong order. Each screen should show only its own files, newest first.

loadImageFiles reads the static imagePaths field on every add and again when it calls Collections.reverse. A newer screen assigns a fresh list to that field. If the assignment happens while an older load is still running, probably off the main thread, the old load's results get split. Earlier files go into the old list and later ones into the new one. The reverse then flips the newer screen's list and breaks its ordering. To fix this, I read the field once into a local at the start and use that local for both the adds and the reverse. Each load then stays attached to the list that was current when it began.

Making the field non-static or adding locking would be a larger change. Other code, such as the adapter or the viewer, probably reads the static list, so I still need to check those readers and where the new list is assigned. When listFiles returns null, the behaviour stays the same: nothing is added and nothing is reversed.

A test should replace the static list partway through a load. It should then check that the original list holds every matching image, newest first, and that the replacement list is untouched.